In the movement closing report, the PIX line always prints zero, even when PIX sales were made during the movement. The printed total still includes those sales, so the lines above it do not add up. The PIX line should show the real sum of PIX sales, the same way the cash and card lines do.

The summary builds each payment-type figure by filtering `vendas` on `getFormaPagamento()` and summing `Venda::getTotal`. That holds for `DINHEIRO`, `CARTAO_CREDITO` and `CARTAO_DEBITO`, but `pix` is hard-wired to `BigDecimal.ZERO`. Meanwhile `total` sums every sale regardless of type. The existing comment even warns that the total can exceed the printed lines, which papers over the gap rather than fixing it. I'll give `pix` the same stream-filter-reduce used for the other types, matching on `FormaPagamentoEnum.PIX`, and keep the per-type pattern rather than restructuring into a grouping. The total still covers every sale, so I'll shorten the comment and drop the claim about the mismatch caused by PIX. Other payment types may still fall outside the listed lines, so I won't claim the lines now always add up.

Edge cases: with no PIX sales, the reduce still yields zero. `getFormaPagamento()` is called with `.equals` on it, as in the sibling filters, so a sale with a null payment type would throw here just as it already does for the others. A test should open a movement, record sales across several payment types including PIX, and check that the PIX figure equals the sum of the PIX sales.